The SWF viewer screen has three problems. First, every time the screen resumes or restarts, another delayed function-key popup message gets queued. Older ones are never cleared. Second, on destroy the web view that plays the Flash content is only dereferenced and is never released. Third, if a game leaves a joystick direction unmapped, moving the analog stick that way crashes the motion handler, because the mapping string for that direction is null. The goal is a single pending popup per screen session, proper release of the web view, and unmapped stick directions being ignored without a crash.

In `initalize` a new Handler is created and sends a what = 0 message delayed by 8000 ms, and this runs on every onResume and restart. Each call replaces the `handler` field. onUserLeaveHint removes messages only through the current handler, so any message posted by an earlier Handler instance stays queued and can still fire. The null check on `functionkey` stops popups from stacking, but the stale messages still fire after the user has left the screen. The cleanest fix is to call removeMessages(0) on the existing handler before replacing it. Reusing a single handler would also work, but the anonymous subclass is built right here, so clearing first is the smallest change. The comment that says each call "posts another message" has to be updated to say the pending message is replaced.

In onDestroy the comment says plainly that only the reference is dropped and the view itself is not destroyed. I'll call `swfwebView.destroy()` before nulling the field so the WebView frees its native resources and stops the plugin. Whether the view should be detached from its parent first is probably worth checking, but destroy alone fixes the leak described.

The analog handling compares `xValue` and `yValue` against ±0.3 and then calls `ct_right.equals(...)`, `ct_left`, `ct_up` and `ct_dn`. Those strings come from the game's key configuration and can be null when a game doesn't map a direction, which gives a NullPointerException. The surrounding try may or may not catch it, and I still need to check that. Adding the null test to each branch condition makes an unmapped direction behave like the dead zone: `kcode` stays 0 and no key is sent. There is one subtle edge. Because the check sits in the `if` condition, a large positive x with `ct_right` null falls through to the `else if` for left. That is harmless, since xValue cannot also be below -0.3.

Tests should check three things. After several resume cycles, leaving the screen leaves no popup message pending. A stick pushed in an unmapped direction produces no key event and no exception. Mapped directions still produce the same key codes as before. Destroying the activity should also leave `swfwebView` null without errors.